The video attachment group definition no longer compiles. It refers to the multi-row video attachment experiment's config as a type nested inside the experiment class, but that config type is probably now a separate top-level class in the abtest package. The class should compile against it again, with no change in behaviour: one config read and one preference read at construction.

Today VideoAttachmentGroupDefinition declares its `config` field as `MultiRowVideoAttachmentExperiment.Config`. Its constructor casts the result of `quickExperimentController.getConfig(multiRowVideoAttachmentExperiment)` to that same nested type. The config type the controller hands back probably now exists as its own class in `com.facebook.feed.rows.abtest`, under the name `MultiRowVideoAttachmentExperiment$Config`. The `$` in a source-level name is unusual, but that is the name the type goes by. So the nested reference no longer resolves. The fix is to import that class explicitly and use it both for the field type and for the cast.

I don't want to restructure anything, for example by asking the experiment object for a typed accessor. That would touch the experiment class and every caller. The same plain rename is happening across the other users: MessageTruncator, InlineCommentComposerPartDefinition, GapAnimationUtil, DefaultHeaderTimeInfoFormatter with its IndicationType, and both permalink classes. Any remaining files that still use the nested spelling need a look too. Behaviour must stay the same. The config is read once in the constructor, and the cast still assumes the controller returns this experiment's config type. `enabledByPreference` still defaults to false when the preference is unset. A test should construct the definition with a stubbed controller returning a config instance and check that it builds and picks up that config without a ClassCastException.